Several classes build simple strings through a `StringFactory.create(...)` helper. It is imported from different packages (`strings`, `c`, `app.util`) and only wraps a plain `StringBuilder`. The wanted outcome is that each of these call sites uses the standard builder directly, with no dependency on these helpers, and that every resulting string stays the same.

In this activity the dialog's click handler builds the `package:` URI for the app-details settings screen with `StringFactory.create("package:").append(getPackageName())`, importing the helper from `strings`. That helper probably just returns a `StringBuilder` seeded with its argument. Other classes use the same pattern, such as `Failure.toString`, `DownloadManager`'s thread naming and `TaggedValue.toString`. Some of them import it from other packages, so three near-identical indirections are spread across the project. Constructing `new StringBuilder("package:")` directly gives the same text. I prefer this over merging the helpers into one, because a shared helper would add nothing the JDK does not already provide.

I drop the `strings.StringFactory` import and replace the call. In `MainActivity` the empty-seed call becomes `new StringBuilder()`. Before deleting the helper classes I still need to check for any remaining callers. A test should confirm that the URI equals "package:" plus the package name, and that `Failure`'s `toString` output is unchanged.